On the Wi-Fi add-device screen, starting a search again while an earlier one is still running leaves the old countdown and LAN poll alive next to the new ones. The countdown then drops faster than once a second and the LAN is scanned twice. Each new search should fully replace the previous one. The screen should also not crash when the platform reports no SSID at all. Its sound resources should be freed when the screen stops rather than kept around. The sibling AP add-device screen has the same search problem and needs the same behaviour.

Today the start path resets sumTime to overTime, sets startTimeBoolean to true and launches two @Background workers, startTime() and getWifiDeviceInfo(). Both loop on startTimeBoolean and sleep a second per pass. The stop paths end them by clearing that flag. When a second search starts before the first has ended, the flag is simply set to true again. The old loops never see it go false, so they keep running. Two countdown loops each decrement sumTime, and two pollers call DeviceScanner.getDeviceListFromLan. Clearing the flag and setting it again does not help, because a loop that is asleep wakes to find it true once more.

I want each loop to know which search it belongs to. I'll keep a counter field on the activity. It is incremented on the start path before the workers launch, and its current value is passed into startTime and getWifiDeviceInfo as a parameter. After each sleep, a loop compares its own number with the field and breaks if a newer search has begun. The field is volatile because it is written on the UI thread and read by the background threads. Interrupting the workers would be another route, but the @Background methods give me no handle on their threads here. The counter also leaves the existing flag-based stop paths exactly as they are.

The check sits right after the sleep. A stale countdown therefore never decrements sumTime, and a stale poller never starts a new scan. A poller that is already past the check when the new search begins still finishes its current scan. startTime also sets startTimeBoolean to true itself, which is harmless since the start path already did so. In the same pass I'll guard the SSID lookup. The "unknown ssid" test calls contains on wifiNameStr before the later null check, so a null SSID throws. I'll also have the stop routine release soundPool after stopping the playing sound, so its resources are freed. APInsertDeviceActivity has the same two workers and the same start path, so it gets the same counter and checks.

A test should start a search, start another within a second, and check that the displayed countdown falls by one per second. It should also check that only one poller keeps scanning. A null SSID must leave the name field empty without a crash.